The round share test reads the list of reported shares from ShareApi through reflection on a private static field. That is brittle and verbose. Tests should be able to read the recorded shares directly, so the test stays readable and does not break silently when the field is renamed.

Right now shareButtonSharesTheRoundPageAndReportsIt uses getDeclaredField("shares") on ShareApi, calls setAccessible, and does an unchecked cast to List<JSONObject>. Because of that the method needs @SuppressWarnings("unchecked") and has to declare throws Exception. If the field in ShareApi is renamed, compilation still succeeds, and the test only fails at runtime with a NoSuchFieldException. I want ShareApi.shares to be reachable from the test package, probably package-private or public static with the generic type List<JSONObject>. The test can then read it directly and the compiler checks the name. This is simpler than adding a getter just for tests.

That means changing ShareApi's field visibility, and the test's package has to match if the field is package-private. Once the cast is gone, the SuppressWarnings annotation and the throws clause can go, along with the reflection import. The assertions should still pin down the behaviour: one report arrives, its type is "4", and its user_id is "1". Because the test waits on shares.size(), the list must stay the same live object that gets reported into.